The data binding classes for the recording screen and the other activity screens compare and notify with hard-coded numeric ids. The viewModel variable is 17 and the whole-object change id is 0. Those numbers only line up with the project's generated binding-resource id table by coincidence. Adding or renaming any bindable property in the project can renumber that table. When that happens, setVariable silently rejects the view model, or property-change notifications go to the wrong id. The bindings should stay correct whatever ids the generator hands out.

Right now ActivityMyRecordingBinding.setVariable accepts a variable only when variableId equals 17, and the only hint of what that means is a comment saying "viewModel". setViewModel then calls notifyPropertyChanged(17). The three change handlers, for the observable being watched, showProgressBar and listRecording, each switch on fieldId and set their dirty bit only for case 0. Any other id falls through and they return false. The logic is fine. The trouble is that every number here mirrors an entry in the generated BR class, and nothing ties the two together. If BR.viewModel stops being 17, a caller doing setVariable(BR.viewModel, vm) gets false and the screen never binds.

The fix is to import com.peldevik.dajidian.BR and refer to BR.viewModel and BR._all directly. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay the same. Those are local to this class, so there is no reason to tie them to BR. Switch cases must be compile-time constants. BR fields are probably generated as static final ints, so `case BR._all` should compile, but I'll check that when I build. The removed "17: viewModel" comment no longer adds anything.

The same pattern repeats in the play, feedback, music kind, webview and local music bindings, and likely in others, so I'm changing them all together. A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with another id and expect false. It should also check that a whole-object change on showProgressBar or listRecording marks the binding dirty.